The full-screen video view no longer matches the classes it depends on. It still reads an ad controller field, an ad-mode check and an ad video field that the delegate and presenter no longer offer in that form. Its event handlers read a `videoId` field that the current event types do not carry, and its init hooks do not line up with the base view and page contract. The module should build again. The view should keep the same behaviour: ad sizing, ad click reporting, image-ad completion, drag handling and video-info resets, all driven from what those classes expose today.

Today the view reaches into its collaborators by names that have moved. For the ad controller it reads `fullAdController`, both on the view delegate and through `detailDelegate.presenter`. To decide whether an ad is on screen it asks `detailDelegate.isAdMode()`, and for sizing it reads the presenter's `adVideo` field directly. Every event-bus handler pulls `event.videoId`, and a few also read `completed` or `dragging`. The result is that the sizing branch, the ad click report and the touch guard all depend on members the presenter and delegate no longer provide. The handlers depend on fields the event classes do not have.

The presenter now owns the ad state, so I want the view to ask it directly. That means `presenter.isAdPlaying()` in both the sizing branch and the touch-down guard, `presenter.getAdVideo()` for width and height, and `adHelper` wherever the old controller field was used. Apart from the `isAdMode()` checks, these places already go through `detailDelegate.presenter`, so I use that path rather than adding a pass-through on the detail delegate. A pass-through would only hide the ad state in a second place.

The ad click report needs more care. It currently takes `getPlayingVideo()` while the clicked item is an ad. I plan to use `getAdVideo()`, since that is what the presenter exposes for the ad being shown. Before I rely on that, I still need to confirm that `getAdVideo()` returns the same object `getPlayingVideo()` did during ad playback, so the report target does not shift. The comment above that block talks about the page item's video for the non-ad case, and that part stays as it is.

The event types each now carry their identifier under their own name. `TitleEvent` has `title`, `UrlEvent` has `url`, `TagEvent` has `tag`, and `TokenEvent` has `token`. The image-ad completion event compares `name` against the current video id and gates on `enabled` instead of `completed`. The drag event uses `selected` to mean "dragging" and `title` for the id, and the release path reads `title` too. One reset handler passes `event.label`. Every id is still fed into the same calls as before: `isCurrentVideo`, `resetVideoInfo`, and the `TextUtils.equals` check. The 3000 ms resume delay after release stays as it is. Each of these event fields needs one more look to make sure it really holds the video id and not a display string.

Two signature changes come with this. `onInitData()` becomes public to match how the base view now declares it. The empty per-item hook is renamed from `onInitData(SmallVideoDetailPageItem)` to `updateItemInfo`, probably because the page interface now calls it that. Having two different methods both named `onInitData` was confusing anyway. The other classes are already moving in the same direction. The delegate gains the content id, cover size and single-video arguments, the aggregation presenter gains an `isActive()` check, and the base view reads `imageDisplayOptions` where it used `avatarOptions`. None of those need edits in this view.

For edge cases, I keep the null checks on the delegate and on `adHelper`, because an ad helper may not exist for non-ad pages. I also keep the ad-sizing fallback to the page item's `videoWidth` when `getAdVideo()` returns null even though `isAdPlaying()` is true. Tests should pin down a few behaviours:
- While an ad plays, sizing uses the ad video's play size, and the page item's size is used otherwise.
- A touch-down during an ad is ignored.
- Image-ad completion reaches `onImageAdComplete` only when `enabled` is set and `name` matches the current video id.
- A drag start shows the time for the visible current video only, and release schedules the resume runnable.
- Each reset handler passes the event's id through to `resetVideoInfo`.